The view holders keep the set/period score adapter in fields with misleading names, `listener` in one and `eventCallback` in another. Both names suggest a callback, but the field holds a `SetScoresAdapter`. I want the field named for what it holds, consistently across holders, so the bind code in the tennis and basketball adapters reads correctly.

In the tennis adapter's bind code, a `SetScoresAdapter` is built, either full or limited to `visibleCount` scores through `take`. It is stored in `holder.listener`, read back, and null-checked. On null it throws an uninitialized-property error whose message already says "detailedScoreAdapter". The basketball adapter does the same with `eventViewHolder.eventCallback` but without the null check, and its local variable is already named `detailedScoreAdapter`. The field names are the odd ones out. Both field comments say the field is set after construction and may be null until assigned.

I'll rename the field to `detailedScoreAdapter` in both `EventViewHolder` and `EventViewHolder3`, and update every read and write in the two adapters. This is a pure rename: the assignments, the null check, the layout manager setup and the adapter wiring stay as they are. Any other reference to the old field names needs a search before I'm done, or the build breaks. No behaviour changes, so compiling plus the existing bind tests, which should still attach the score adapter to the RecyclerView, is enough.